The view setup in the how-to-play screen's onCreate casts every findViewById result explicitly, even though the lookup already returns the declared type. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with behavior unchanged.

Right now onCreate in HowtoplayActivity looks up five views (the pager, the close ImageView, the right and left arrow Buttons, and the play-now Button) and casts each one to its type. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts are redundant, and lint probably flags them. I'll drop the casts and keep the assignments, IDs and fields as they are. The code right after, the hasExtra checks on the intent, stays untouched.

Type inference depends on the compile SDK and support library having the generic signature, so the build needs to compile with it. Otherwise this is probably a pure source cleanup. A mismatch between a layout ID and its field would still fail with a ClassCastException at runtime, the same as before. No other file needs to change. A test only needs to confirm that the screen still inflates and that these views are non-null and usable.